The map screen's location callback is written against an unclear base type and a method named `a`, not the public Play Services location API. The maps code should build and read against the documented API, so that location updates reliably reach the callback and update the activity.

Today `MapsLocationCallback` extends `com.google.android.gms.location.d_2` and overrides `a(LocationResult)`. It calls `super.a(...)`, then stores `getLastLocation()` in `activity.lastLocation` and a formatted local time in `activity.statusText`. Those names are unclear and probably do not match the public Play Services classes. So the class is unlikely to compile against the library, and the override is unlikely to be called for real updates. I want it to extend `LocationCallback`, override `onLocationResult`, and keep the `super` call and the body exactly as they are.

This cannot be done in this file alone. `MapsActivity` stores the callback in a field that must become `LocationCallback`. Its other fields and the `getMapAsync`/`OnMapReadyCallback` wiring move to the public types at the same time, as do the settings failure listener and `HotelMapFragment`. A test should check that a delivered `LocationResult` updates both `lastLocation` and `statusText` on the activity.